Toast messages in this listener and across the app go through a helper with an unclear one-letter name, `y.b`, and elsewhere through `ToastUtils.b`. That makes it hard to tell what they do. They should use the utility library's clearly named short-toast call, and users should see the same messages as before.

When the keyword is empty, `VideoKeywordKeyListener` shows "请输入搜索条件" through `y.b`, imported from `com.blankj.utilcode.util`. Other classes call the same thing fully qualified, through an imported `y`, or as `ToastUtils.b`. Nobody reading these calls can tell that `y` is a toast class or that `b` means a short toast. My plan is to switch every call site to `ToastUtils.showShort` and import `ToastUtils` in place of `y`. I am not adding a local wrapper: one more layer would not help when the library already has a named method. I still need to confirm that `y.b` really is the short-duration variant, so that how long the toast shows stays the same.

Each message string stays as it is. That includes the empty string in `QqUserInfoListener.onCancel`, which I am not changing here. The `u` import is also unclear, but it is not part of this work. The keyword field must still be cleared on both branches. A test should check that an empty keyword shows "请输入搜索条件" as a short toast, sends no request, and still clears `mKeywordEditText`. Every other file that calls `y.b` also needs a look.